The login screen's click handlers for the password visibility toggle and "forgot password" still report user actions to Dynatrace. We are moving off Dynatrace, so these handlers should just do their work with no Dynatrace tracking or dependency, while behaving the same for the user.

Right now onPasswordToggleClick and onForgotPasswordClick in FullLoginFragment each call Callback.onClick_ENTER(view), then run the real handler (togglePasswordVisibility or onForgotPassword) inside a try, and call Callback.onClick_EXIT() in a finally. The only thing this wrapping adds is Dynatrace user-action tracking. Once Dynatrace goes away, the fragment should not import com.dynatrace.android.callback.Callback at all. So I'll make each static helper call the fragment method directly and drop the import and the comment about wrapping.

I'm keeping the static helpers instead of inlining the calls at their binding sites. That way the click wiring stays as it is and nothing else in the class has to change. The try/finally only existed to pair ENTER with EXIT, so it can go. Any exception from the handlers still propagates as before. Other code probably uses the Dynatrace Callback too, along with the build dependency, and that still needs a look. A test should check that both clicks still toggle visibility and open the forgot-password flow.